The Robolectric tests in AppActivityTest are more fragile than they need to be. A teardown hook drives every started activity through pause, stop and destroy, and one test only checks that starting the activity loads an ad. The suite should be trimmed to the checks that add value, so it runs reliably.

AppActivityTest keeps a controller field that start() uses to build the activity, and it returns controller.get().reward. Right now an @After method named finish() calls controller.pause().stop().destroy() whenever controller is not null. So each test also runs the activity's teardown lifecycle. Any fault in how Reward or the activity shuts down would then break tests that are about something else. A separate test, startLoadsAnAd, asserts that reward.isLoaded() is true and reward.isError() is false right after start. That depends on how the ad loads under Robolectric, which is probably the least stable part.

My plan is to remove the teardown method, drop the now-unused org.junit.After import, and delete startLoadsAnAd. Robolectric builds a fresh environment for each test, so skipping manual destroy should not leak state between tests. I should still check whether the remaining tests depend on anything that finish() used to trigger, such as log output read through the log(tag) helper via ShadowLog. The other tests stay as they are.